The null-check calls in ShareCollectionBodyKt go through an opaque helper, i2.n.b.Intrinsics, whose methods are named only by single letters such as d. This makes it unclear what the checks do. The code should use the standard Kotlin runtime intrinsics with descriptive names, consistently with the rest of the codebase.

Both toJsonString overloads build a Gson instance, serialize the receiver, and then call Intrinsics.d(json, "JsonUtils().objectToJson(this)") from i2.n.b before returning. Judging by how similar call sites elsewhere are being rewritten, d is probably the "expression value must not be null" check. A reader cannot tell that from the name, and the file depends on an unclear package. I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue with the same message text.

The other observers, providers and consumers get the same rewrite. Where a file also used e, as MarkerObserver does, that call becomes checkNotNullParameter. I'm not putting in a local helper or a plain Objects.requireNonNull. The Kotlin intrinsic keeps the existing message strings and the exception behaviour on null. The Gson setup and the per-call builder stay untouched. A test should serialize a body through each overload and check that the JSON comes out the same as before. I should also confirm the Kotlin stdlib is on this module's classpath.